When the arcade server sends a room with an optional field set to JSON null, for example a guestName of null before anyone has joined, the parsed ArcadeRoom holds the literal string "null" instead of no value. The app then may show "null" as the guest's name, or treat a missing state, lastInput or winner as present. Fields that are explicitly null should parse the same way as absent or blank ones, and the comment in the parser should describe that behaviour correctly.

The room parser reads the optional fields guestName, guestAvatar, state, lastInput and winner with optString, then keeps each value only if it is not blank. For an absent key, optString returns "", so that case already ends up as null. For a key that is present with a JSON null, optString returns the string "null". That string is not blank, so it passes both the takeIf check and the later isNullOrBlank check and lands in ArcadeRoom as a real value. Anything downstream that checks guestName for null to decide whether a guest exists, or checks winner to decide whether the game is over, probably misreads such a room.

The simplest fix keeps the current shape and adds a JSON-null test on the key inside each takeIf, using json.isNull. isNull also returns true for a missing key, which does no harm here because optString already gives "" in that case. I prefer this to comparing the value against the text "null", because a user could truly be named "null" and the key-based check keeps that name. I also leave hostName, hostAvatar, gameType and version alone, since this task covers only the nullable fields. I update the comment so it no longer claims that optString covers only absent keys.

A test should parse a room where each optional field is JSON null and expect null for each one. It should also cover an absent key, a blank string, a normal value, and a real string "null" for guestName, which must be kept.